The chips views in the synopsis hero description do not read their styling from the module's generated resources. They go through the `StyleableAttrs` holder and the `DensityUtils` object, and the sibling chip views even pass raw numeric attribute ids. Move `LiveChipsView` onto the real `R.styleable.chipsBox` and the shared top-level dp helper. This keeps it in step with the other chip views and stops it depending on helpers that are being retired.

Right now `LiveChipsView` obtains its styled attributes with `StyleableAttrs.chipsBox` and the `defStyle` given to its constructor. It reads `fullStretch` from index 0 and recycles the array. For its padding (4 dp horizontal, 2 dp vertical) and its 4 dp corner radius it calls `DensityUtils.dpToPx`. The other chip views are getting the same treatment, so the chip code is being moved as a group. `AgeChipsView` and `TextChipsView` switch to `R.styleable.chipsBox` and named `R.attr` style attributes. I'll import `R` from `dk.soltanex.epg.api.torletro` and call the top-level `unnamed.dpToPx` rather than keeping the object wrapper.

Unlike its siblings, this view already takes its default style as a constructor parameter, so no literal id needs replacing. Only the styleable reference and the dp calls change, and callers keep passing `defStyle`. I still need to check that `R.styleable.chipsBox` in that package declares the same attribute at index 0, and that the top-level `dpToPx` takes an `Int` and returns an `Int` like the old helper did. If either differs, `fullStretch` or the padding breaks quietly. A test should inflate the view with a style that sets the chipsBox flag and check that `fullStretch` is true. It should also check that the padding still comes out as 4 dp and 2 dp and the corner radius as 4 dp.